The page composables each name their back-navigation callback differently (onBackClick, navigateUp, closeCall, onNavBack, onBackButtonAction, onNavigateUp, navigateBack, or a trailing lambda). Give every page one common name for this callback so route registration is uniform and easier to read. Also stop the experimental-animation opt-in warnings in these route files.

Right now registerRouteDiagnoseDevice passes its guarded navigateUp lambda to DiagnoseDeviceUi().Compose as onBackClick. The other route registrations do the same thing under other names: UbiInboxView takes closeCall, UbiAccountSettingsView takes navigateUp, and UbiChannelRulePageView takes a trailing lambda. I am renaming the parameter to onNavigateBack on each page composable, and on the countdown list I am also renaming the forward callback to onNavigate to match the others. Since these are named arguments, every call site has to change in the same step as the matching composable signature, or the build fails. For UbiChannelRulePageView, turning the trailing lambda into a named argument keeps the return@UbiChannelRulePageView label working, because the lambda is still an argument to that call.

The animated composable from accompanist navigation is experimental, so I am adding @OptIn(ExperimentalAnimationApi::class) on each registration function. I prefer that to a module-wide opt-in because it keeps the scope narrow. The once-only navigateUp guard and its comments stay the same. A test should still check that repeated back triggers pop only one entry.